On an image sticker, the blur slider and the adjustment sliders (contrast and the rest) store their values, but the picture on the page does not change: it is drawn as if nothing had been touched. Users who move these sliders see no effect, so the image tools look broken. The image should be drawn with its blur and its adjustments applied, the same way the tint, shadow and opacity already are. The editor's image tools test should also check that the page actually draws these effects, not just that the stored numbers change.

Right now the image tools test opens the image's panel and tints the image with the colour tab, then tests the shadow tab, and only after that selects Contrast on the adjustment tab and slides it. It checks that `getStickerContrastChange()` equals the seek bar's progress and is above 60. That only proves the value is stored. Nothing draws the page, and blur is not tested at all. That is how the missing drawing went unnoticed: the sticker's draw path only ever set a tint filter or cleared it.

I am changing `MaskSticker` so that when there is no tint it sets a colour filter built from brightness, contrast, saturation and the filter settings, and so that it draws a blurred copy of the picture when the blur value is above 0. The test has to follow that. Its order matters. Once the colour tab tints the image, the draw path uses a `PorterDuffColorFilter` instead of the adjustment filter. So the contrast step has to run before the colour step, or a check for a `ColorMatrixColorFilter` could never pass. I am moving the adjustment block to just after the panel opens.

After sliding contrast to 0.8, I draw `page.stickerView` into a small 100×100 bitmap canvas and assert that `image.getDrawable().getColorFilter()` is a `ColorMatrixColorFilter`. That check only works while blur is still 0. With no blur, `blurredPicture()` returns the original drawable, so the filter lands on it. Once blur is set, the filter goes onto the private blurred copy, which the test cannot reach. So the contrast check comes first. Then I select the blur tab (index 12, `StickerBlurFragment`), slide it to 0.5, assert `getStickerBlurChange()` is above 10, and draw again. That second draw has no filter assertion. It runs the blur path end to end, so a failure in the blur path would surface there.

One related change is the defaults in `Sticker`: brightness, contrast, exposure, saturation, warmth and sharpness now start at 50, and highlight starts at 100. Before, they started at 0, which would have read as a strong adjustment once drawing honours these values. The 60 threshold for contrast is still a real move away from the new midpoint. The old shadow and link blocks stay where they are.